The recipient model's fields do not match what it actually tracks. It carries a delivery timestamp, a status and an attempts count. Meanwhile the database writes status into the "sent" column and attempts into "deliver", so the names mislead anyone who reads or extends the code. What is needed is for each recipient to record the id of its SMS plus separate sent and delivered counts. These values should have clear names, and the database and parcel handling should store them consistently.

Recipient has three fields that no longer say what they mean: deliveredMillis, status and attempts. Both constructors take them as delMillis, status and attempts. The parcel constructor and writeToParcel serialize deliveredMillis as a long, placed between contactId and number. In the database insert, r.status goes into the "sent" column and r.attempts into "deliver". So the values are really a sent count and a delivered count that sit under unrelated names. The long slot seems meant to tie the recipient to its SMS row, not to hold a timestamp.

My plan is to rename the fields rather than add new ones next to the old. deliveredMillis becomes smsId, status becomes sentCount, and attempts becomes deliveredCount. Types and constructor argument order stay the same, so positional callers still compile. I'm not keeping the old fields as aliases, because two names for one value invite drift.

The parcel format keeps one long in the same position, now holding smsId. Byte layout is unchanged and read and write stay symmetric. sentCount, deliveredCount and operated are still not parcelled, and I'm leaving that as it is; they come back as zero after unparcelling. The insert in the database class has to switch to r.sentCount and r.deliveredCount. Every other reader of the old field names, such as cursor-loading code or UI adapters, probably needs the same rename, and I still need to search the project for them. Callers that pass a real delivery time into the fifth constructor argument would now silently store it as smsId, so those call sites need a look. A test should round-trip a Recipient through a Parcel and check that smsId, number and label survive. It should also insert a recipient and check that "sent" and "deliver" hold sentCount and deliveredCount.